A received photo or video row in the chat shows the "tap and hold to view" caption, but holding the row does nothing. The media never opens. Pressing and holding a downloaded photo or video row should show it full screen for as long as the finger stays down, and hide it again on release. This matters because that caption is the only way the message offers to view the media, so today the promise in the caption is broken. The media chat test should cover the press-and-release cycle for a received image.

Right now the chat list handles taps through its existing click handling, such as retrying an upload or download or playing a voice note. Nothing reacts to a press being held, so the long-press overlay the activity exposes (`layout_long_press`, `img_long_press`, `videoView_long_press`) is never made visible. The behaviour is tied to the finger being down, not to a completed click. I'm adding a RecyclerView item touch listener in ChatFragment. On ACTION_DOWN it finds the row under the point and shows the media. On ACTION_UP or ACTION_CANCEL it hides the media. It returns false so taps still reach the existing handling. Showing media only applies when the row's media status is "Downloaded" and the cell type is 4 (image) or 6 (video). An image is decoded from the image directory. A video gets its path set on the video view. Hiding clears the bitmap, stops playback and hides both views. I'm handling CANCEL as well as UP so a scroll that steals the gesture doesn't leave the overlay stuck open.

The test needs to deliver DOWN and UP as separate events with an assertion in between, so I'm splitting `tap` into a `touchRow(chat, id, action)` helper that `tap` calls twice. While doing that, I'm switching the coordinates to the item view's left and top relative to its parent RecyclerView. The old version subtracted window locations. The new form reads more simply, and it is the same coordinate space `findChildViewUnder` uses.

In the received-image test, after the existing asserts, I wait about 500 ms and press the rx1 row. The test then checks that the overlay is VISIBLE and that the drawable is a BitmapDrawable 40 pixels wide. That width is presumably the served test image, and it proves the file was actually decoded. After release, the overlay must be GONE.